The add-tracker screen has no tests. Writing them needs two things the shared test base cannot do yet. It needs to hand a screen a result, such as a picture picked from the gallery, the way Android really delivers it: the caller is paused while the other screen runs and resumes after the result arrives. It also needs an easy way to read the latest alert dialog's text. Editing an existing tracker also seems to lose its saved colour, which the new tests should catch.

Today `handBack` in the `AppTest` base calls `shadowOf(to).receiveResult(...)` on the calling activity and then idles the main looper. The caller never goes through pause and resume around the result, as it would on a device. Screens that do work in `onResume` after `onActivityResult` therefore behave differently under test. There is a second gap: a result from an outside app, like the gallery, does not come from a screen started through our helpers, so `handBack` cannot deliver it. I want one protected entry point that takes the target activity, the request intent, the result code and the data. It pauses the target through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`, delivers the result, calls `callActivityOnResume`, and then idles the looper. `handBack` will just forward to it, so existing flows get the same, more realistic order.

For dialogs, tests currently poll for a non-null `ShadowAlertDialog.getLatestAlertDialog()` and then dig out the message. I'll add a helper that returns "" when no dialog exists and wraps the message in `String.valueOf`, so a null message also cannot throw. Then `waitFor(() -> dialogMessage().contains(...))` is a single safe condition, and `MainActivityTest` can drop its own `ShadowAlertDialog` import. While writing the add-screen tests, I'll also have `AddActivity` load `gpstColor` from the tracker in edit mode, next to the picture. The tests should pin down that a gallery picture, the APN and the colour reach the cloud, and that editing keeps the stored colour.